Many fragment base classes, including PendingWithdrawHomeFragmentBase and the other Hilt-injected ones, inherit from the project's own base.BaseFragment. We want all of them to extend the standard AndroidX Fragment directly, so the screens stop depending on that shared custom base.

Right now PendingWithdrawHomeFragmentBase imports base.BaseFragment and extends it while implementing GeneratedComponentManagerHolder. Its Hilt plumbing (the lazily created componentContext wrapper, FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts) does not obviously need anything from that custom parent. The same pattern repeats across the withdraw, chat list, home, settings, payment and chat room bases, and in some Kotlin fragments. So the fix is mechanical: swap the import to androidx.fragment.app.Fragment and change the superclass. I prefer repointing every subclass over leaving BaseFragment as an empty pass-through, because that would keep a parent class with no purpose.

The risk is behaviour these classes got silently from BaseFragment. Overrides of getContext, onAttach or onGetLayoutInflater might have relied on super calls that resolved there, and concrete subclasses such as the one extending this base might call BaseFragment helpers. I still need to check that everything compiles and that no caller casts to BaseFragment. A test should confirm that attach, injection, getContext and the ViewModel factory still work under plain Fragment.